Several test classes each carry their own copies of the same helpers: reading a private or static field by reflection, saving level progress, and opening a level. The copies differ slightly in signature and behaviour. The tests should share one version of each, so fixes happen in one place and the tests stay consistent.

Right now SelectTest has its own private progress(int), which inits GameData with the Robolectric application and sets the current level. Its click() helper reads SFXManager's static mClick by hand through getDeclaredField and setAccessible, then casts. RoundTest, LevelTest and WorldRulesTest repeat the same kind of code. Their get helpers even disagree on argument order, and one takes the class from the object, so it cannot read statics. The open helpers also differ: one calls start() only when activity is null, another calls it every time. I'll move progress, a generic field(Class, Object, String) reader that takes null for statics, and the null-checking open into GameTestCase as protected members.

In SelectTest, that means deleting progress and reading mClick through field. The generic return lets me drop the cast. The Field and RuntimeEnvironment imports become unused and go too. None of the tests should change in meaning. Click still gets stopped first so a later play shows, and the existing tests keep pinning that down.